Opening a question shows an empty question area: the list loads the question and its answers, but the question's title, body and author never appear. Users can't read the question they opened, so the question row should show once the question has loaded.

The question and answer rows bind to flags on QuestionDetailViewModel, and the question row's display probably hangs on isPrivateGroup. That is its own Boolean holder, and as far as I can tell nothing sets it during the load, so the row stays hidden while the adapter still holds four items. I could set isPrivateGroup myself somewhere in the load. Instead I'll turn it into a getter that returns questionLiveData, which the load already sets true. That way the row appears exactly when the question arrives and can't drift out of step with it. Its type widens to h0_2<Any>, so the layout bindings and any other readers of isPrivateGroup need a look. The "private group's question" meaning in the doc comment goes away, and the comment should say so.

The test already waits for the adapter to hold the question and both answers. It should also wait until the rendered screen contains "Colours and fonts", then check that the title "Where is the style guide?" and the author "Ann Lee" are visible too. The answers' rows sit below the test screen's fold, so only their presence in the adapter is asserted, not their text on screen.